Signed-in users whose username or password contains characters with special meaning in a URL query, such as &, +, spaces, = or non-ASCII text, cannot load the activity order snapshot screen. Their credentials reach the server garbled and the request fails. These values should arrive intact, as they already do for plain usernames and passwords.

When the user is logged in, the activity snapshot screen builds the get_enroll URL by pasting the stored name and pass straight into the query string next to order_id. A password containing & cuts the parameter short and starts a stray parameter. A + or space probably reaches the server as something else. Non-ASCII input isn't escaped at all. The same raw concatenation appears in the goods snapshot, route detail and my-route screens, so I'm fixing all of them together.

I'll wrap both values in Uri.encode. It is already available on Android and escapes each component without touching the rest of the URL. Rebuilding everything with Uri.Builder would be a bigger edit for no gain. shot_id is probably numeric, so I'm leaving it as it is.

A test should log in, using the test helper, with credentials that contain reserved characters. It should then open this screen and check that the request carries the decoded values unchanged.